The Firebase messaging service's notification code is hard to read and review. It uses one-letter or cryptic local names (an intent called `i`, a pending intent `pi`, a bundle `b`, a token parameter `s`), and it passes bare integers where the platform has named meanings: an SDK level of 31, and priority and visibility values of 1. Anyone touching this code has to look those numbers up to know what the notification does. Please make this part of the service self-explanatory without changing any behaviour. Notifications, their extras, the broadcast and token registration must all work exactly as they do now.

Right now `showNotification` builds an `Intent i`. It uses the `clickAction` string when that is non-empty and otherwise falls back to `Main`. It attaches a bundle of title, message, formatted time and click action, then wraps the intent in a `PendingIntent pi`. The flags depend on `Build.VERSION.SDK_INT >= 31`: immutable plus update-current on newer devices, one-shot otherwise. The builder then gets `setPriority(1)` and `setVisibility(1)`. In the message handler a `Bundle b` carries title, message and time into the "PUSH_NOTIFICATIONS_VIEW" broadcast. `onNewToken(String s)` forwards `s` to `registerToken`. Nothing here is broken. The cost is that the numbers and short names hide intent, so a reader has to cross-check the Android docs to see that this is a high-priority, publicly visible notification gated on Android 12.

My plan is a pure readability pass. I'll rename the locals to `intent`, `pendingIntent` and `extras`, and the token parameter to `token`. I'll replace 31 with `Build.VERSION_CODES.S` and the two 1s with `NotificationCompat.PRIORITY_HIGH` and `NotificationCompat.VISIBILITY_PUBLIC`. I'm keeping the structure exactly as it is. I could restructure the flag selection or pull the intent building into a helper, but that would mix behavioural risk into what should be a no-op change. Renaming the `onNewToken` parameter is harmless because Java overrides match on type, not on the parameter name.

The constants need care. `Build.VERSION_CODES.S` is 31, so the comparison keeps the same bound and the same `>=`. `PRIORITY_HIGH` and `VISIBILITY_PUBLIC` are both 1 in `NotificationCompat`, so the builder gets the same values. Note that priority only matters pre-O, since channels govern importance later. I'll use the `NotificationCompat` constants rather than the framework `Notification` ones, because the builder appears to be the compat builder. I still need to confirm the import of `NotificationCompat` and that the builder type matches. The new name `intent` in `showNotification` doesn't collide with the separate `intent` local in the message handler, since they live in different methods. The bundle inside `showNotification` is already called `data`, so I leave it alone.

No other files should need changes. For verification, a test or manual check should confirm the things that must not move. With an empty click action the pending intent targets `Main`, and with a non-empty one it uses that action. The extras still carry "title", "message", "time" and "click_action". On API 31 and above the flags are immutable plus update-current, and below that they are one-shot. The broadcast still carries title, message and time, and a refreshed token still reaches `registerToken`.